Image loading on the launch screen goes through a class named `i` and single-letter methods (`a`, `b`, `c`, `j`), so nobody can tell what the advertising image request does. The same calls appear across several fragments and adapters. These calls should read as ordinary, named Glide calls so the image code is maintainable. Visible behaviour must stay exactly the same.

Today, when `advertisingImageUrl` is not empty, LaunchActivity calls `i.a(this)` and then a chain of one-letter methods before saving the URL with `PrefsUtils.setAdImagePath`. The names are unclear, but the same chain recurs elsewhere, so I can pin down each step. `i.a`/`i.c` takes a context and acts as `Glide.with`. `.a` with a URL or resource loads it, and a final `.a` with an ImageView is `into`. `.b` with a drawable is the error image, and `.c()` is `centerCrop`. The overload taking `DiskCacheStrategy` is `diskCacheStrategy`, and `.j()` here is probably `dontAnimate`. Because `.a` is overloaded, I map each call by its argument type and keep the call order.

I am using Glide's named API rather than wrapping these calls in a helper, so each load stays visible where it happens. `DiskCacheStrategy.SOURCE` suggests Glide 3.x, so I keep that constant. The same rewrite is needed in PractiseFragment, MeFragment, both record-wall adapters and RecordingListenFragment. In RecordingListenFragment the second `.a` with a drawable becomes `placeholder`. A check should confirm that the ad image still loads centre-cropped, falls back to `home_practise_banner_default_bg` on error, and that the path is still saved.